In PlayerInnings, the longest-hit value is called "runs" (getMaxRuns, getLastRuns), but it actually holds hit distance in metres. Meanwhile, the real run value of a hit is called hitCount. This is confusing and makes misuse easy. The names should say what the values mean, without changing game behaviour, saved records or challenge results.

addScore takes hitCount, which is the run value of the hit (0 to 6) and is used as an index into hitCounts. Its second parameter, runs, is stored in lastRuns and maxRuns. Callers treat those stored values as metres. This view shows getMaxRuns with an "m" unit for the longest-hit record, and Challenge compares it against the CHALLENGE_HIT_DISTANCE target. The names are swapped relative to meaning. I'll rename the parameters to runs and distance, the fields to lastDistance and maxDistance, and the getters to getMaxDistance and getLastDistance. Every call site then has to follow: the two places in this view, Challenge's achieved and progress checks, ScoreTracker.getRuns, and the tests.

Renaming the getters rather than only fixing doc comments means the compiler forces every caller to be checked. The SharedPreferences key built from longestKey stays unchanged, so stored bests carry over. ScoreTracker.getRuns still returns distance under a misleading name. That probably needs a look, but I'm keeping it here. Tests only need updating to the new names, since values are unchanged.